A drum tilt that is held for a moment, rather than flicked, gets lost: the pad never sounds. Held tilts should still hit their pad exactly once, while quick flicks keep working. The drums test should cover a held tilt and not only single-sample ones.

In MotionSensorHandler, when a horizontal tilt is pending and the next frame brings no swing back, the plain else branch decrements horizontalCooldown and, as its comment says, drops the gesture. The vertical branch does the same with verticalCooldown. So a tilt that stays past threshold for a second sample is thrown away before the device returns. The fix keeps the gesture pending while the delta is still over the threshold, and drops it only once Math.abs(deltaX) or Math.abs(deltaZ) is back within horizontalThreshold or verticalThreshold.

eachTiltDirectionHitsItsPadOnceCalibrated now needs to exercise that case. I keep the first three tilts as single-sample flicks and hold the last one, "-1200 0 1000", for three samples before STILL. The test must show that this direction's pad is hit once, not zero times and not three times. I also raise the leading STILL run from 10 to 30. That puts the tilts well after the screen opens, probably so that calibration has settled before the first gesture arrives.